The helper class for Glide image options exposes the placeholder-options builder under more than one name: placeholderOptions, withPlaceholder and createPlaceholderOptions. Adapters and views load placeholder covers and avatars through this builder. Callers should use one consistent name so the helper API is clear and easy to maintain.

HistorySelectAdapter builds its cover request options with WelvaNoHelpers.placeholderOptions(R.drawable.place_holder_cover), casts the result to f_2, and chains f(R.drawable.default_cover). Other callers reach the same helper through withPlaceholder or WelvaNoHelpers.createPlaceholderOptions. The Kotlin callers seem to be moving to a top-level createPlaceholderOptions imported from app.framework.common.ui.reader_group, while Java callers keep calling it through WelvaNoHelpers. So in this Java adapter I only switch the call to WelvaNoHelpers.createPlaceholderOptions and keep the cast and the f(default_cover) chain unchanged.

The same cleanup renames other helpers as well: buildString becomes buildCheckedString, writeIntAndEndObject becomes writeIntValue, and beginObjectChecked becomes readNextInt. Every remaining caller of the old names needs a look. A build check is the main test, confirming that no reference to placeholderOptions or withPlaceholder is left. A quick look that the history cover still shows its placeholder and its default error image would confirm nothing changed at runtime.